In LevelManager, the local variables holding the click upgrade and auto upgrade display names are called `uname` and `ac`. Readers can't tell which string belongs to which upgrade type. Give them descriptive names so the level-requirement setup is easier to follow and maintain.

When `clickUpgradeNumber` is below `clickUpgradeManager.upgradesNumber`, this block builds two string resource ids from the prefixes "cu" and "au" plus the number. It resolves both through `mainActivity.getString`, and passes them to `setUpgradeRequirements` together with the counts 1 and 5. The trailing comment says the auto upgrade is always required 5 times. The results go into `uname` and `ac`. "ac" says nothing about auto upgrades, and "uname" doesn't say it is the click upgrade, so the call is hard to read against the requirement counts.

I'll rename them to `clickUpgradeName` and `autoUpgradeName`, matching the "cu"/"au" prefixes, and update the call. Both locals are confined to this block, so nothing else needs to change. Argument order and values stay exactly the same, so behavior doesn't change. I could also rename `id` and `id2`, but I'll keep this narrow. A test isn't really needed; at most, an existing level-requirement check should still pass.